The circulars list shows duplicate grade-section labels when a circular is assigned to the same grade and section more than once. It should show each pair only once. Separately, tapping delete on a circular that has no title crashes the app before the confirmation dialog appears. A missing title should just show an empty name in the dialog. Both are visible in everyday use of the circulars screen and need fixing.

In the adapter's bind code, I build `gradeList` by looping over `getAssignedDetailList()`. The duplicate check asks whether `gradeList` contains the bare grade name. What I actually add is the grade name joined with "-" and the section name, or with an empty string when the section is empty. The check and the stored value never match, so every assigned detail with a non-empty grade ends up in the list and duplicates survive. The fix is to compute the combined entry once and use it both for the `contains` check and for the add. That way identical grade-section pairs collapse while different sections of the same grade still appear separately, which matches the label format. I keep the `TextUtils.isEmpty` check on the grade name as the guard, so entries without a grade are still skipped. Building the string for skipped entries costs nothing meaningful.

In `showDeletionConfirmationDialog`, I call `getTitle().trim()` unguarded, so a null title throws before the dialog shows. I'll substitute an empty string when the title is null and leave the HTML-encoding step as it is. Tests should cover three things: two details with the same grade and section produce one entry, two different sections of one grade produce two, and a null title opens the dialog with empty quotes.